When re-authentication or the profile check against the portal fails, the shared session token stays set. Later requests then keep reusing a token the portal has already rejected and never start a fresh handshake. A failed auth or profile check should drop the shared token, so the next attempt starts clean.

In the radio player's background work, there are two spots that check the profile through StalkerProtocol.getProfile. If the result is 2 and hostConfig.flag is set, the code tries doAuth and then checks the profile again. If that still fails, or if the profile result is some other nonzero value, the code returns null or breaks out. In every one of those exits, AuthRunnable.authToken keeps the value it had. Elsewhere, code only runs a new handshake when the token is null or when a retry is underway. So a token the portal has refused probably stays around and gets reused. The fix is to set AuthRunnable.authToken to null on each of these failure exits, just before the return or break.

The same pattern runs through the movie, series, EPG and TV guide screens, and those are updated the same way. The MoviesDetailFragment comment now needs to say that the token is cleared on failure. I am choosing not to add a shared helper, so each call site stays an inline assignment that is easy to check. A test should force getProfile to return a nonzero value, and also force doAuth to fail when the result is 2. It should then check that authToken is null afterwards, and that a successful profile check leaves the token unchanged.